Album page code, and other pages and list items, reach app resources and strings through AppContext.getInstance(). We want them all to use the single accessor AppContext.getContext() for the application context, so resource and string lookups go through one consistent entry point across the UI code.

Right now AlbumPage calls AppContext.getInstance() in two places. bindViews uses it to read the configuration orientation and picks 4 grid columns in landscape and 3 otherwise. The item-action handler uses it to load R.string.kt_max_of_photos for the toast shown when selectedPhotos is full. The same pattern shows up in VideoSelectPage, RisingTopicItem, RecommendedTopicItem, InfluencerItem, SubReplyPage and TopicPage. The aim is for every caller to go through getContext() instead, so I am switching each call site directly. I am not keeping getInstance() as a thin alias, because that would leave two ways to do the same thing.

The behaviour should stay the same. The orientation check, the column counts, the max-count condition (size equals maxImageCount and the photo is not already selected) and the format arguments are untouched. I still need to confirm that getContext() returns the same application context that getInstance() did, and to search the remaining files for leftover getInstance() calls. A test should check that the grid gets 4 columns in landscape and 3 in portrait, and that the max-photos toast text still formats with maxImageCount.